The activity-tracking singleton in com.calberel.util is named just `f`. It hides what the class does: it records activities so that exit() can close them all. Callers such as McSdkManager, RequestPermActivity and pskebredt are hard to read. The class should get a name that says what it is for, and every caller should use that name. Tracking and exit behaviour must stay exactly the same.

Today McSdkManager registers the launching activity through f.getInstance().addActivity(context), after setting the display cutout mode. Its ExitListener's onExit calls f.getInstance().exit() before forwarding to egif.onExit(). The class doc already says it "tracks the activities it is given, so that exit() can close all of them." So the name ActivityCollector fits that purpose. This is a pure rename. Leaving `f` in place behind an explanatory comment would still leave every call site opaque.

Because the class name changes, every import of com.calberel.util.f has to move with it. In this file that is the import and two call sites, and the comment about registration needs its wording updated. RequestPermActivity and pskebredt need the same edits. Other references to `f` across the project still need a search, since any I miss will break the build. There is no behavioural edge case: getInstance, addActivity and exit keep their signatures, and the order of calls in onExit is unchanged. A test only needs to confirm the project compiles and that exit still finishes every activity that was registered.